When the timetable request fails, or today's index falls outside the returned course list, the day's course list stays as it was, possibly stale or blank, with no feedback. It should show the error view on a failed request and the empty view when today's lookup fails.

In getTimeTableResult, a response where isSuccess() is false returns at once. CourseList, today and the dates stay unchanged, and mCourseScheduleDialogAdapter keeps whatever it last displayed. Further down, a try block looks up CourseList.get(today - 1). If that index is out of range, the exception is caught, its trace is printed, and the adapter is again left as it was. In both paths the user can't tell that something went wrong or that there is nothing to show.

The fix is to set the adapter's empty view in each path: errorView when the request fails, and emptyView inside the catch. Changing the early return or the index logic would be broader than needed. errorView and emptyView are probably already set up as fields in this fragment, and that still needs a look. The comment above the try should say the catch now shows the empty view. A test should cover a failed response showing errorView and an out-of-range today showing emptyView.